Every test driver and test class writes out its own copy of the "guest session is ready" wait: a current user exists, it is not the default user id, and the session is valid. These copies can drift apart. The wait should be defined once and shared by all of them, so the startup condition reads the same everywhere.

In this driver, signIn launches the app and then waits up to 10000 ms for a predicate built inline. The predicate checks that AccountManager.getCurrentUser() is non-null, that its user_id differs from Session.defaultUserId, and that Session.isValid(). AccountTest, PushTest, MineTabTest, CallDriver, FeedFixture and ChatDriver each hold their own copy, either as a lambda or as a private guestReady. If the meaning of a ready session ever changes, every copy has to be edited together. I am putting one predicate on AppDriver, hasSession, because every caller already uses AppDriver.launch and AppDriver.idleUntil. A method reference then slots into each existing idleUntil call.

The condition itself has to stay exactly the same, so that no test starts earlier or later than it does now. With the lambda gone, the Session import here is no longer used and comes out. In the other files, the Session and AccountManager imports come out where nothing else needs them. ChatDriver's own guestReady helper probably goes as well. FeedFixture.launch can also return the launched Activity, which callers may find useful. The existing tests are the check, and they should pass unchanged with the shared wait.